The order listener callbacks carry inconsistent names across implementers. Some use onUpdated and onFilled, others use onOrderAdded and onOrderPositionUpdate. Every implementer, TradingPositionsComponent included, should share one consistent onOrder-prefixed naming for placed, updated, filled, canceled and replaced events, so the listener contract reads uniformly and stays consistent.

TradingPositionsComponent implements the order listener with onUpdated, onPlaced, onFilled, onCanceled and onReplaced. Only onFilled does real work. It reads the tradingAPI field once into a local SessionContext because setTradingAPI may replace it concurrently. The other handlers are empty. Elsewhere, PositionsReportPanel uses the same short names, while the chart overlays use onOrderAdded, onOrderChanged, onOrderRemoved and onOrderPositionUpdate. So implementers disagree about one contract. The listener and PositionWrapper are also being moved to the CVS.H.order.bridge package. I am aligning every implementer on onOrderPlaced, onOrderUpdated, onOrderFilled, onOrderCanceled and onOrderReplaced.

Here it is a pure rename: the onFilled body, including the single read of the field, carries over unchanged into onOrderFilled, and the empty handlers stay empty. Because every method carries @Override, the compiler will flag any name that no longer matches the interface. This class's imports and any callers that dispatch by the old names still need a look. A test should check that a fill event dispatched through the listener still reaches the positions update in onOrderFilled.